The credit marginal broadcast screen (信用边际播报) needs to build and run against the broadcast record model, which is now read and written through Kotlin properties rather than Java-style getters and setters. Today the list adapter still calls the old accessors, so the screen does not compile against the model. The behaviour should stay exactly as it is: each row shows the time, the short name and the content. Long content folds to five lines with an expand link and a collapse link once opened. The copy button copies the content, or an empty string when there is none.

The adapter binds each CyviVanRecord through accessor calls: getContent, getDateTime, getShortName, isFold and setFold. bindContent clears the text and returns when the content is null or empty. Otherwise it caps maxLines at 5 for folded rows and unlimited for unfolded ones. A one-shot pre-draw listener then appends an expand or collapse ClickableSpan, which flips the fold flag and rebinds the same view. The record model is probably now a Kotlin class with properties, so those calls no longer resolve. I want the adapter to read content, dateTime and shortName as properties. It should read isFold as a property and assign it directly in the two click handlers.

The simplest fix is to switch to property syntax at every call site and leave the control flow alone. I could keep getter-style wrappers on the model instead, but that would work against the Kotlin form the model now has. Keeping every condition as it is means the null-or-empty early return, the 5-line threshold, the line-index-4 truncation point and the empty-string copy fallback all behave as before.

There is one edge to check. The null check on content followed by content.length, and the if/else in the copy handler, rely on Kotlin smart casts. That only works if content is a non-mutable property declared in the same module. If the model declares content as a mutable nullable var, these lines will not compile, and the model needs a look before I finish. isFold has to stay mutable, because the span handlers assign it. Other places that still need adjusting in the same pass: the activity's call to CyviVanFragment.newInstance now passes isAllData, and its dp and logging helpers become DensityUtils.dp2px and ToastHelper.logInfo. Probably the fragment and anything else that builds these records need checking too.

For a test, I'd drive CyviVanActivity under Robolectric. The content endpoint, common/v1/content, answers in the {success, code, result} envelope, so the test HomeServer needs to learn to produce that shape. The test should pin down four things. A record's content text appears on screen. The 全部 tab exists. The first request carries the bondKey from the intent. Tapping first_switch sends a request with onlyResult set to true. The test does not reach the fold and copy paths, so I need to exercise those by hand or in a separate adapter-level test.